In the curves tab (CurvasTab), the button that adds more curves to the cart is held in a field with an IDE-default name, btnNewButton. That name says nothing about what the button does, so anyone reading the tab's layout or action code has to trace it back to its label. The tab should use a descriptive name for it, matching the cleanup of generic Swing component names across the other tabs. Behaviour and appearance must not change.

In CurvasTab the field btnNewButton holds the JButton labelled "Añadir más Curvas". It gets the button font, bounds of 623, 423, 294, 29, and an ActionListener that prompts "Por favor seleccione una Trayectoria" when config.getCurrent().getCurva() is null. It is then added to tabAccesoriosCont next to trayectoriaDetails and addCurvMessage. The name is a leftover from a GUI builder and hides the button's purpose. DerivacionesTab has the same button under the same generic name, and it is being renamed to addCurvButton there. I'll use the same name here so the two tabs read alike and the name fits the existing addCurvMessage label.

This is a pure rename of a private field. The references are the declaration, the construction and configuration block, and the add call on the container. Because the field is private, nothing outside the class can refer to it. Still, I'll grep for btnNewButton to make sure no other place in this class, such as a visibility toggle or a cleanup method, still uses the old name. Any leftover reference would break compilation, so it would be caught right away. The text, font, bounds, listener and the order of adds stay the same. No new test is needed. A compile check plus a quick manual look that the button still appears and still shows the prompt when no trajectory is selected is enough.